The check-in screen misbehaves around pausing and errors. If the check-out response arrives after the user has left the screen or turned it off, saving the result crashes instead of updating the stored session. Each time the screen returns to the foreground, another one-second clock loop seems to start, and the ticks keep running while the screen is in the background. Leaving before a location fix arrives leaves the screen listening for location. A malformed server reply or a network failure only closes the progress dialog, with no message. The screen should survive these cases and tell the user when a request fails.

Right now the activity's `realm` field is opened in onResume and closed and set to null in onPause. The success branch of the check-out response still writes the session update through that field. A network reply can easily land after onPause, and then `realm` is null and the write fails. I don't want to keep the field open past onPause just to serve this callback. Instead the callback opens its own instance with `Realm.getDefaultInstance()`, runs the transaction and closes it. The local variable deliberately shadows the field, so nothing in that block can reach the paused one. One thing to watch: if the transaction throws, the close is skipped. Wrapping it in try/finally may be worth a look.

The clock does `new Handler().postDelayed(...)` each time. showCurrentTime calls back into scheduleUpdateTime, so each chain repeats forever and nothing ever cancels it. The next tick is posted on every resume, so each pause and resume pair probably adds one more chain, and ticks keep firing while paused. I'll keep a single `mClockHandler` field. It is created at field initialisation on the main thread where the activity is built, so its runnables still touch views on the UI thread. onPause calls `removeCallbacksAndMessages(null)` on it. scheduleUpdateTime clears any pending tick before posting, which guarantees only one chain even if it is called twice before a tick fires.

The activity implements the location listener itself. From what I can tell it only unregisters once it gets a fix, so leaving early keeps it registered. I'll add an onDestroy that calls `mLocationManager.removeUpdates(this)`. It is guarded for null, because onCreate can presumably return before the manager is set up. For errors, the JSONException catch will show "Internal server error", the same text the non-success branch already uses. onFailure will show `R.string.text_no_internet` after dismissing the dialog. I'll update the comments on the `realm` field and in onFailure to match. The sibling check-in activity has the same callback, clock and JSON-catch problems and should get the same treatment.

Tests should pin down several cases. Pausing the screen and then delivering a successful check-out response updates the session row without crashing. Repeated pause and resume still gives exactly one tick per second, and no ticks while paused. Finishing the activity before any fix leaves no location listener registered. Malformed JSON and a failed call each produce a visible message.